The pass creation view model no longer builds. It refers to a compression listener type, a file-bytes helper, a sensitive-text cache, a temp-directory extension and an application accessor whose names are unclear. None of them match the image-compression library or the app utilities the project actually uses. Neighbouring view models and screens are being moved onto the real library and helper APIs. This one needs the same treatment so the creator module compiles again.

Behaviour must not change:
- Thumbnails are still saved, compressed and read back as bytes.
- Failures still produce null.
- Checked text is still cached under the same key rule.

Right now `PassCreateViewModel` turns `minProgramThumbnailImg` into a PNG. It names the file by the current millisecond and puts it in a directory it gets through a `getTempDir` extension on `BaseApplication.holder.getInstance()`. It then runs the file through `compressImage` and writes the resulting bytes back into both the bitmap and the byte field. `compressImage` builds a Luban request. The filter skips empty paths and `.gif` files. It registers a `CompressListener` that reads the output with `FileBytesUtils.readBytes` and calls back with null on error or on a missing file. After a successful text check, the text goes into `SensitiveCheckCache` under the user id joined to `specialId`. Several of these names (`ax.CompressListener`, `ms.FileBytesUtils`, the holder accessor) do not resolve against the project's dependencies. That is the whole problem.

The fix is to point each reference at what really exists:
- The listener becomes `top.zibin.luban.OnCompressListener`. Its `onSuccess` and `onError` take an extra index argument. I accept the index and ignore it, because only one path is compressed here.
- The file read becomes Kotlin's own `File.readBytes()`, which needs no helper at all.
- The application accessor becomes `BaseApplication.instance`, matching how `PassDetailViewModel` now uses it for Glide and `compressFile`.
- The temp directory comes from `getAppCacheDir(BaseApplication.instance)`. I still need to confirm that it points at a writable cache directory, as the old call presumably did.
- `toLowerCase` is deprecated, so while I am in the filter I switch it to `lowercase(Locale.getDefault())`, which returns the same result.

For the sensitive-text cache, I could hunt for some existing class or inline a raw `SPUtils` write in the view model. A small object in resourcelib's utils with a single `put(key, text)` keeps the call site readable and gives other callers one place to go. It stores under a `sensitive_checked_` prefix through `SPUtils.mInstance`. I should check that nothing else reads the old cache under a different key.

The edge cases to keep exactly as they are:
- The filter tests the outer `path`, not the lambda argument.
- A null or missing output file still calls back with null.
- `onError` still maps to null, so callers never see an exception.
- Null bytes still clear both the bitmap and the byte array together.
- The cache write still happens only when both the user id and `specialId` are non-empty.

The other files in this module need the same kind of rename: entity imports, binding classes, the Glide target aliases, the SmartRefresh method names and `addUrlZipParams`. Whatever else in the module still uses the holder accessor or the old listener package will also have to move.

A test should pin down four things:
- Compressing a real PNG delivers bytes equal to the output file's contents.
- A forced Luban error yields a null callback.
- A `.gif` path is not compressed. What Luban hands back in that case still needs a look.
- The cache stores text under the user id plus `specialId` only when both parts are present.